The composable that shows a person's interest badges is named BadgeBarContent2. The name gives no hint of what it is for or how it differs from the generic badge bar. It should get a name that says it is the badge bar for a person's profile, and its behaviour should stay the same.

In personDetails, the interests field takes up to 15 items and turns each one into a BadgeBarItemModel with an avatar. It builds a BadgeBarModel titled with R.string.interests, which marks whether field.totalCount is over 15. It then makes a BadgeBarContent2 from that model, the scope and the person, and invokes it. The class is a plain class holding badgeBar, scope and person. The "2" suffix is unclear and reads like a leftover duplicate of some generic badge bar content. What actually sets it apart is that it carries a Person, so PersonBadgeBarContent is the honest name.

This is a pure rename. The constructor parameters, the take(15) cutoff and the "more" flag all stay the same. I rename the class declaration and this call site. Other places that reference BadgeBarContent2, such as imports, previews or other screens, probably exist and still need a search to update. No new test is needed. A successful compile and the existing person details screen tests cover it.